Deserializing a saved account deletion record that lacks any of its four required fields crashes with a NullPointerException instead of a proper serialization error. Callers that handle serialization failures cannot catch this cleanly. A clear error that names the missing field is wanted instead.

In SavedAccountDeletionSerializer.deserialize, the decode loop fills nullable locals for aid, baseUrl, v and receipt. The constructor call then applies !! to each of them. So if input leaves out any of those elements, the result is a bare NullPointerException. Code that catches SerializationException probably misses it, and the message does not say which field is absent. The existing comment even admits this. localCleanupPending already falls back to true, and that behaviour should stay as it is.

The smallest fix is to replace each !! with an elvis that throws SerializationException, using a message that names the field. I'm importing SerializationException rather than reaching for the more specific MissingFieldException. That class's constructor visibility varies across library versions, and the base type is what callers catch anyway. The field names in the messages should be the serial names: accountId, baseUrl, development and receipt, not the local variable names. I will also update the comment. A test should decode input missing each required field in turn. It should assert a SerializationException whose message mentions that field. It should also check that leaving out only localCleanupPending still yields true.